Sharing the exported OPML feed list hands the receiving app a raw file URI. On recent Android versions that crashes or fails, so the share button does not work. The export should be shared as a content URI, so any app can read the file's name, size and contents.

Today OpmlExportController writes the OPML to a fixed file in the storage root and puts Uri.fromFile(outputFile) into EXTRA_STREAM on an ACTION_SEND chooser. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file URIs. Newer platforms reject file:// across app boundaries, so the receiver crashes. The fix is to build the URI through androidx FileProvider with the "com.obvovia.rss.reader.fileprovider" authority, so the existing grant flag works. That also means a provider entry in the manifest and a paths resource that covers the export directory. Those still need to be added or checked, or getUriForFile will throw. While I'm in the controller, I'll switch the output stream to try-with-resources so it closes even when the write fails.

SettingsTest currently asserts equality with Uri.fromFile, so it has to change. It should check that the scheme is "content", which is the actual regression guard. It should also query the URI through the ContentResolver. That proves the provider really resolves it, with DISPLAY_NAME matching the file name and SIZE matching file.length().